When the splash ad is tapped before the 2-second timer runs out, the app opens the ad page. The splash is then finished and destroyed, but its pending timer still fires afterwards. That timer touches views that have already been released and can launch another screen from a dead activity. Once the splash is gone, the timer should do nothing.

Right now LaunchActivity creates an anonymous `new Handler()` in onCreate and posts the 2000 ms decision runnable to it. That runnable reads advLoaded and navigates either to the ad or to MainActivity. onDestroy only calls super.onDestroy() and unbinder.unbind(), and nothing keeps a reference to that handler, so the callback cannot be cancelled. If the user taps the ad early, the splash goes to WebActivity and is destroyed. The runnable still runs later against unbound ButterKnife views and may start another activity. I'll keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy, next to the unbind. A field handler is simpler than tracking the single Runnable, and it also clears anything else posted later. The `new Handler()` form stays as it is.

The test pins this down. It builds the activity with an ActivityController and waits until the ad image has a drawable. Then it clicks the ad and checks that WebActivity is the next screen. It drives pause/stop/destroy and idles the main looper for 3 seconds, past the 2-second mark. Finally it asserts that no further activity was started.